The class-availability check in ADFMobileTechnologyExtension breaks when no application class loader can be obtained. Its finally block then throws a NullPointerException that replaces whatever result the method was about to return. In that case it should simply report the class as not available.

The method calls getAppClassLoader(), then tries classLoader.loadClass(fullyQualifiedClassName). It catches ClassNotFoundException and always calls classLoader.close() in a finally block. If getAppClassLoader returns null, loadClass throws a NullPointerException. The finally block then calls close on null, which throws another NullPointerException. That one escapes and masks any earlier result. The existing comment in finally already admits this. The fix needs two parts. Right after obtaining the loader, I return false when it is null, since a class can't be found without a loader. In finally, I close only when classLoader is non-null.

I could handle just the finally side and let loadClass fail, but that throws a NullPointerException the catch clauses probably don't cover. The early return states the meaning plainly. The return false from inside try still passes through finally, so the null guard there is needed. A test should mock getAppClassLoader to return null and expect false with no exception. It should also check that a normal loader is still closed on both the found and not-found paths.